In the writer loop of MkvSession_Impl, a local flag named `status` controls whether the send buffer gets compacted before queued buffers are copied into it and flipped afterwards. The name doesn't say what the flag means, which makes the compact/flip pairing hard to check. Rename it so its purpose is clear, with no change in behaviour.

The writer loop goes through pendingqueue and copies each non-null buffer that has remaining bytes into sendBuffer. It stops at the first buffer that doesn't fit. Before the first copy it calls sendBuffer.compact() once and sets a boolean. After the loop it flips sendBuffer only if that boolean is set, then clears it, and then calls nsc.write(sendBuffer). The flag is called `status`, which suggests some success or error state. What it really tracks is whether the buffer is in write mode after a compact and so needs a flip. That is exactly the invariant a reader has to verify, and `compacted` says it directly.

I'm only renaming a local variable, so the logic stays exactly as it is. That includes the break when sendBuffer.remaining() is smaller than b.remaining(), and the reset to false right after the flip. I'm not restructuring the pass, for example by always compacting and flipping, because that would change behaviour when nothing is copied. A rename needs no new test. The existing write-path tests should keep passing unchanged.